The recap screen's content holds its inputs under types that belong to unrelated roles: the route is a map marker, the chosen recap is a text selection, the extras are a booking state, and the music button is a validity check. The gallery overlay reuses the offer list's filter-sheet content, and the STIL plan is read from the lookup map as a generic entry. This makes the screen hard to read and ties unrelated features to one another. Each input should have a type that describes its role on the recap screen, with behaviour unchanged.

Today RueckblickContent keeps `screen` as a Stage and checks it against Stage.KARTE to show the map branch. It reads `pageStyle.getValue()` as a Stage and compares it with Stage.BILDER to decide whether the picture gallery is visible. `state` is a Marker, and I read `dayId`, `id` and `name` from it. `selected` is a Selection, `typography` is an lq9, and `extras` is a BookState whose routes name the playback title. Two places build a `tw6` that points at `vonVorn` on `callbacks`, but both declare TaskOwner.class as the owner, even though `callbacks` is a MusicController. The music button handed to the STIL and playback screens is a ValidityCheck made from the palette and a pk3. The gallery overlay body is an `xb` with kind 15.

The problem is that these types were shared across roles. Marker is really a map marker, Selection is a text selection, and xb is the offer list's filter sheet. Using them here forces each one to carry recap fields it has no other reason to hold, and a reader of this screen cannot tell what the objects mean. I want one type per role. RecapRoute holds id, name, dayId and enabled. RecapSelection wraps the TripRecap. RecapExtras holds the RouteCollection. RecapMusicButton holds the palette and its open action. RecapGalleryContent carries the gallery's inputs. MediaTab replaces Stage for the tab values, and RecapTypography replaces lq9. The STIL lookup value is read as TimelineData, which matches what SegmentedOption.show takes. The `tw6` owner class becomes MusicController so it matches the object whose `vonVorn` is referenced. I could instead add fields to Marker or BookState, but that would keep coupling this screen to the map and the booking code, which is exactly the problem I am fixing.

Behaviour has to stay exactly as it is. `state.dayId` is still read before the changed check, so a null state still throws on every pass. A null `selected` still shows only the empty-text message with its own close callback. A STIL kind whose category is missing from the lookup map, or maps to null, still falls through to the playback branch. The music button for playback is still built only when `dayId` is null, and null is passed otherwise. The title is still null when `extras` or its routes are null. The compact and full transition numbers, 200/150/250 against 220/400 and the 0.94F scale, are left alone.

Several casts tighten here. `pageStyle` must now hold a MediaTab, and the lookup map's values must be TimelineData, or the casts throw ClassCastException. Whoever writes into `pageStyle` and fills `lookup` probably needs a look to confirm they store these types. Every caller of the RueckblickContent constructor must pass the new types for `screen`, `state`, `selected`, `typography` and `extras`.

Other code has to follow. Whatever creates the recap route, the selection and the extras must build the new classes, and the gallery factory now receives a RecapRoute. The consumers ChipRow, WahlScreen, SegmentedOption and TabScreenRenderer take their parameters in shapes that fit these types. I still need to check the remaining users of Stage, Marker, Selection, BookState, lq9 and ValidityCheck so their other roles keep working.

A test should build RueckblickContent with a RecapRoute and pin down four things. With `screen` set to MediaTab.KARTE, the ChipRow branch runs. With `pageStyle` set to MediaTab.BILDER, the gallery is visible. With a null `dayId`, a RecapMusicButton is produced, and with a `dayId` set, null is passed instead. A STIL category with a TimelineData entry reaches the STIL screen, while a missing entry falls through to playback.